Toast calls throughout the app pass a bare integer (0, 1, 2, 3) to pick the style, so a reader has to remember that 0 means error, 1 success, 2 info and 3 warning. This is easy to get wrong and hard to review. Every call site, including the verification-code screen, should say which kind of message it shows by name, and each toast should look exactly as it does today.

Right now the verification screen calls Util.t with literal levels. A failed code request uses 3, a successful one uses 1, and an empty code field uses 2. Other screens pass values the same way to Util.t and Util.showToast. From how the numbers line up with the message text, 0 appears to be an error style, 1 success, 2 info and 3 warning. Nothing at a call site confirms that, and a wrong digit still compiles and simply shows the wrong style. I want named values in the constants holder CodeUtil, which already keeps request codes such as NAUGHTY_CUSTOMER_SUCCESS. Putting them there is better than creating a new holder or an enum. An enum would mean changing the signatures of Util.t and Util.showToast and every caller at once. Constants keep the int parameter, so nothing else has to move.

Each constant must equal the literal it replaces, or toasts will quietly change colour or icon. The warning constant's name is misspelled as TOAST_WRAN. That is unclear but has to be used consistently across all files. Here I only need the CodeUtil import and three replacements. The same swap must be done in the high-sea activities, the sale-order fragment and every other caller, and any leftover literal levels still need checking. A test should confirm that each constant equals its old number (0, 1, 2, 3).